The app's test class has grown more elaborate than it needs to be. The wiki list test finishes by scrolling back to the top and pulling down, which checks a refresh rather than the paging path its name describes. The identification test builds a throwaway album image through a temp file and extra utility and NIO imports, and declares a checked exception just for that. Tiny helpers such as the toast reader add indirection for only two call sites. I want the tests tightened so each one reads directly, exercises only the behaviour it claims to, and leans on fewer helpers.

Today the wiki test gets the wiki tab's refresh layout and touches item 9 of `rvWiki` so the list is laid out. It calls `drag(wikiList, 400, 50)` to pull up and load the next page, then opens item 10 and checks the started activity's "url" extra. After that it sets `stk.resapi.dir` to "target", scrolls back to item 0 and calls `drag(wikiList, 50, 400)`, which is a pull-down. It then expects the "No resources for tag M5aVkFSJEi5" toast and expects `x0` on the `SmartRefreshLayout` to be `g3.b_2.None`. I can't tell what `g3.b_2` is from its name. It is presumably the layout's idle state. So the failing-resource case is checked through a refresh, not through loading another page.

The test is named for paging on pulls, and the first half already covers pull-up. I want the failure case to go through the same path: with the resource directory pointed somewhere empty, a second pull-up should fail to load the next page, show the toast, and leave the layout back in its idle state. That means the two-direction `drag` is no longer needed. A `pullUp(layout)` helper with the 400→50 gesture fixed inside it says what it does, and the scroll back to item 0 goes away because the list stays near the bottom after opening item 10. I also rename the test to say "PullUp" and shorten the local to `list`. I could keep `drag` with its parameters, but then both call sites would pass the same numbers, so the arguments add nothing.

The `toast()` helper just wraps `text(ShadowToast.getLatestToast().getView(), android.R.id.message)` and is used in two places. I inline it at both, in the wiki test and in the language-picker test. The wiki assertion then mirrors the `text(...)` calls elsewhere in the class, and the class loses one layer of indirection.

In the identification test, the album case currently encodes the bitmap to bytes with `ImageUtils.bitmap2Bytes`, writes it to a temp file through `Files.write`, and hands `Uri.fromFile` of that file to the photo option. That is why the method declares `throws Exception`. The camera step has already produced a picture at `IdentifyActivity.sPicPath`, and `camera.getsPicPath()` returns it. I can pass `Uri.parse("file://" + camera.getsPicPath())` as the album result and compare the name shown on screen against `StkAiApi.identify(camera.getsPicPath(), 0)`. That removes the temp file, the `File`, `Files` and `ImageUtils` imports, and the checked exception. The bitmap can then be created inline in the camera intent.

One edge case needs care. The album record is built from `IdentifyActivity.sPicPath` after the album step, so the static is presumably reassigned when the album image is copied in. If `camera` held only a reference that later changed, the expected history list would be wrong. Since `camera` is constructed before the album step, `getsPicPath()` should still return the camera path. I should confirm that the bean stores the string at construction and that the activity copies the album source instead of reusing its path. A `file://` string built by hand also depends on the path being absolute, which it probably is for the app's picture directory.

The tests should still pin down the following. Paging on pull-up reaches item 10 and opens the Maple URL. A failed pull-up shows the exact "No resources for tag" toast and returns the layout to its idle state. Camera and album identifications land in history in that order as `Arrays.asList(camera, album)`. The language picker still shows `et_translate_tips` on confirm without content. No production code needs to change.